The JCEF-based browser component has several faults. Closing a browser leaves its client and message router behind, so they are never released. The Chromium feature switches passed at startup have a leading space and are given as two separate flags, so they probably do not take effect as intended. JavaScript evaluated with a result callback runs twice, so any side effects happen twice, and if the script throws, the waiting Java callback never receives an answer. Each script should run once, failures should yield a null result, and closing should release everything the browser created.

The constructor creates a CefMessageRouter through create_Message_router and keeps it only in a local variable. That means the close path cannot reach it: close stops loading, permits closing, calls browser.close(true), and stops there. The router stays registered on the client, and the client is never disposed. To fix this I keep the router in a field, my_router, assigned where it is created. After the browser is closed I remove the router from the client, dispose the router, and then dispose the client. The order matters because the router has to be detached before the client is torn down. Whether anything else still calls into client after close needs a look.

The startup arguments include " --disable-features=WebRtcHideLocalIpsWithMdns" and " --disable-features=TSFImeSupport". Both have a leading space, so they are probably not parsed as switches. Even without the spaces, giving --disable-features twice likely lets one value override the other. I replace them with a single --disable-features switch that lists both features separated by a comma.

In the evaluate path, the wrapped script sends its result back through cefQuery, and then javascript_code is executed a second time on its own, so side effects run twice. I drop that second executeJavaScript. The wrapper also has no error handling. If eval throws, cefQuery is never called and the consumer stored in pending_callbacks waits indefinitely. I wrap the call in try/catch and, on failure, send 'evalResult:<id>:null'. Because the id now appears twice in the format string, I switch to positional %1$s and %2$s. The onQuery handler probably already parses "null" as a JSON value, but that needs checking.

Tests should check that a script with a side effect runs exactly once, that a throwing script makes the consumer receive null, and that close releases the router and the client.